The ForwardNavigation enum's RECEIPTS case currently opens the receipts screen by building a ShoppingFragment directly, which ties this constants package to the receipts module. Forward navigation to receipts should go through the app's central navigation directions, landing on the Savings tab with the Weekly chart period as before.

Right now navigateForward handles RECEIPTS by calling ShoppingFragment.newInstance with ShoppingTab.Savings and ChartPeriodTab.Weekly and passing that fragment to NavigatorAccess. That means this enum imports receipts.ShoppingFragment just to build one destination. The HOME, USER_OFFERS and SPECIAL_COUPONS cases already ask a factory or holder for their target (PlatformFlowFactory.home(), ServiceHolder.get()), so RECEIPTS is the odd one out. The cleaner fix is a destination entry on the app-level directions object, AppNavDirections in app.core, that takes the same tab and period. I'll add toShoppingFragment there. This is better than keeping newInstance and only moving the import, because the caller stops knowing which fragment class sits behind the route.

The arguments stay the same, Savings and Weekly. The behaviour should not change as long as toShoppingFragment produces something navigateTo accepts, with the same tab and period. That needs checking against the NavigatorAccess signature. Other places that call ShoppingFragment.newInstance should probably move to the new directions entry too. A test should check that navigating forward with RECEIPTS reaches the shopping screen on the Savings tab with the Weekly period.